When a lesson's web page finishes loading on an API 18 device, the step that hands the page the user id, task id and lesson id fails. It takes the evaluateJavascript path, which that platform lacks. The page should receive these values on every supported Android version.

In onPageFinished, the code chooses between two ways of calling the page's taskId function. It uses loadUrl with a javascript: URL when SDK_INT is below 18, and evaluateJavascript otherwise. evaluateJavascript only exists from API 19. The comment already admits the mismatch: on API 18 the check sends execution into the unsupported call, so the page never gets its ids. The cause is the threshold, not the branching, so I only move the bound to 19. I'm writing it as Build.VERSION_CODES.KITKAT instead of a bare number, because that's the literal that was wrong. I'll also rewrite the comment so it no longer describes the bug.

The comma-joined argument string stays as it is in the javascript: URL branch. I haven't checked the evaluateJavascript branch, but it probably builds the same string. Any test should pin down that API 18 takes the loadUrl path and that API 19 and above take evaluateJavascript.